The edit-user dialog's text pieces are objects with numbered names such as EditUserDialogLambda10 and EditUserDialogLambda11. Those names say nothing about what they show, so the password fields are hard to read and easy to wire wrongly. I want descriptive names, with every label's text unchanged.

Today EditUserDialogPasswordFields gives the new-password field EditUserDialogLambda10 as its label, which shows "Nowe hasło". It gives the confirm field EditUserDialogLambda11, which shows "Potwierdź hasło". The output is correct, but only someone who opens each object can tell. The numbers also don't line up with the lambda_N fields in ComposableSingletonsEditUserDialogKt. For example, lambda_8 wraps Lambda10 and lambda_10 wraps Lambda2, and a comment there warns readers to look objects up by name. Renumbering to match would break again the next time the order shifts. So I'm naming each object after its role: EditUserDialogNewPasswordLabel, EditUserDialogConfirmPasswordLabel, and likewise for the title, close icon, save and OK texts, and error title.

The risk is a label landing on the wrong object while files are reshuffled. Each renamed object has to keep exactly its current string. The singleton fields must keep their composableLambdaInstance keys and their Function2/Function3 arity, or the unchecked casts fail. Other call sites of the old names, probably in the main dialog, also need updating. A test should check that the password fields render "Nowe hasło" and "Potwierdź hasło". It should also check that mismatched input still shows "Hasła nie są identyczne".